The sign-in action handler refers to its navigation target and dialog strings by bare integer resource IDs. Those numbers are assigned at build time and can move whenever resources are added or removed, so a later build can quietly show the wrong title, message or button text, or navigate somewhere unintended. They also make it impossible to tell which text a dialog uses. Every resource reference in the handler should go through the app's generated resource class by name, with what the user sees and every flow left exactly as it is.

Today `SignInActionHandler` passes raw numbers everywhere it touches resources. It builds `ActionOnlyNavDirections(2131361979)` for the sign-in-with-biometrics route. It calls `fragment.getString` with literals such as 2131887107, 2131887111 and 2131886153 for the enable-biometrics dialog. Several `NDDialog.Type.HORIZONTAL_ACTION` dialogs get their titles, `MessageText` bodies and `StyledDialogParams` labels the same way. The logic around them is fine: the `settingConfig` null handling, the `SignInDialogCallback` indices and which buttons get callbacks. Only the way resources are named is fragile.

The cause is that these integers are generated IDs. They hold only as long as the resource table stays the same, and the compiler cannot check them. A resource added anywhere in the app can shift them, so the handler might then load an unrelated string or pass a wrong ID to navigation. Related code is getting the same treatment. `SignUpVerifyFragment`, `ServiceLambda` and `ScreenAction` are moving their layouts, menus, styles, colours, strings and nav IDs to `R` references too. This handler should match them.

I'll reference `R.id`, `R.string` and so on directly rather than collect the numbers into local constants. Constants would still be magic numbers with the same drift problem, only in one place. `R` lets the build resolve and validate each name. The handler's package, `signin.callbacks`, is not the app package, so it needs an explicit `import io.mirilin.dalretia.R`, the same import `SignUpVerifyFragment` and `ServiceLambda` are gaining.

I have to keep repeated IDs consistent. 2131886153 is the primary button label in three places: the enable-biometrics dialog, the dialog with the `SignInDialogCallback(fragment, 2)` button and the last dialog. All three must map to the same name, `R.string.dispatching_function_button_text`. That name is unclear for a button label, but it has to be the resource behind that number. Likewise 2131887113 is the title of two dialogs and should become one name, `R.string.sign_in_action_dialog_config`, in both. Each distinct number gets its own name, such as `sign_in_action_message_text`, `_2` and `_3`, and the three `sign_in_action_styled_dialog_params` variants. I'll check carefully that none is swapped, because a swap still compiles and shows the wrong text. For the navigation call I need to confirm that `R.id.sign_in_action_item` resolves to the same nav-graph entry the old number pointed at, since `NavigationHelper.navigate` fails at runtime on an unknown action.

Outside this file, every name I use must exist as a declared resource. That means the strings in the values files and the id in the navigation graph. If a resource doesn't exist yet under that name, it has to be added, or the build breaks. The other call sites being converted alongside this one probably need the same check, and any further unconverted literals in the module probably deserve a look.

A test should pin down behaviour, not IDs. With biometrics available and `showSigInWithBiometrics` true or null, the handler navigates to the destination behind `R.id.sign_in_action_item`. With `showEnableBiometrics` true or null, the dialog shows the expected title, message and primary label. Each of the horizontal-action dialogs shows its expected title, body and button labels, with callbacks still attached to the same buttons as before. Comparing against the resolved strings catches a swapped name in a way a compile check cannot.